When a backup with home-screen widget settings is restored, those settings should come back as the widget saved them: the display mode, the display format, and the modules in their order with each one shown or hidden. A malformed widget value should be skipped so that the rest of the settings still restore.

Today the restore code parses the widget JSON with vI.parseScheduleState, turns the result into a ScheduleState and hands it to vI.applyScheduleState. The widget has now moved to its own settings model, WidgetSettings. It is stored as JSON under campus.widget.prefs in vI.u, and the settings page writes through CampusWidgetStore.update. If restore keeps going through the old schedule path, it writes to a place the widget probably no longer reads. So I parse with WidgetSettings.fromJson and store with CampusWidgetStore.save.

I use save and not update because there is no live state or Context at restore time. fromJson already drops unknown module ids and adds any missing modules at the end, shown, so older backups still give a full list. The existing try/RK.u wrapper and the y20 check keep a bad value from stopping the restore. I still need to find any other caller of parseScheduleState or applyScheduleState.

A test should restore a widget JSON and check that CampusWidgetStore.load returns the same mode, format and module order. It should also check that malformed JSON leaves the stored value unchanged while the other settings still restore.